The Kotlin compiler flags redundant constructs across the app. These include safe calls and `!!` on values that are already non-null, a `toString()` on a value that is already a String, and casts to a type the value already has. The warnings bury real problems in the build output and make the code harder to read. They should be cleaned up without changing how anything behaves.

In the shared `Smartiss_Sys_Object` helpers, `AppendPhotoItem` calls `EntitePhotoList?.add(...)` even though the next argument reads `EntitePhotoList.size` without a safe call. That only compiles because the list is probably declared non-nullable, so the `?.` is dead weight. `do_show_message_error` switches on `errorType.toString()`, but `errorType` is already a `String`. The FCM token save passes `applicationContext as Context`, a cast to the type it already has. Each of these is a no-op the compiler warns about. Dropping them keeps the behaviour the same: the `when` branches still match "1" and "2" exactly, the add still appends at the end, and the same context object is passed.

I'm taking the plain route of removing the redundancy rather than suppressing the warnings, because suppression would keep the noise in the source. The same cleanup applies elsewhere, for example `this as Activity` in the basket activity and `binding!!` in the sign-up activity. That assumes those properties are non-null types, which I still need to confirm before removing `!!`. No new tests are needed beyond checking that the build is warning-free and the existing flows still work.